Reversing a sales allocation, or checking whether an allocation is already in use, fails or matches the wrong rows when the customer code contains a double-quote character. Separately, if an unexpected runtime error occurs partway through reversing an allocation, the earlier updates are not rolled back. Customer codes with quotes should work normally, and a failed reversal should leave the database unchanged.

The reversal code in SalesAllocation builds its SQL by concatenating getCust() straight into a double-quoted literal in the UPDATE on cust. The count query on sallocper does the same with aCustomer.getCod(). A code containing a double quote ends the literal early, so the statement is malformed or compares against a truncated value. The SQL is built as strings and passed to Helper.executeUpdate and Helper.executeQuery, so moving to bound parameters would mean changing that helper layer. I'll add a small private helper that doubles any embedded double quote, which is the standard escape inside a quoted literal. A null input stays null, so the concatenated text for a null code is the same as today. Other statements in this class that embed customer codes probably need the same treatment and still need a look.

The reversal's try block catches only the checked exception it wraps in JDataRuntimeException. A RuntimeException thrown from one of the updates skips the rollback, and the earlier updates stay pending on the connection, where a later commit could persist them. I'll add a catch for RuntimeException that rolls back and rethrows, and apply the same pattern to reverseAndSave in the companion class. Tests should cover a customer code containing a quote (both the reversal and the count) and a runtime failure mid-reversal leaving balances unchanged.